Field flags across the work-management classes, including the dispatch assignment dialog, are set using bare numeric codes like 7L. Readers cannot tell which flag is meant without looking it up. The calls should use the framework's named flag constants, with behaviour unchanged.

In this dialog, when the dispatch mode is INTERRUPT, init fills in the schedule date, finish date and the work order's status, then locks the schedule date and status. For FINISH, it shows the assignment's start date as the schedule date and locks that too. Each lock passes the literal 7L to setFieldFlag. That number is the read-only flag, but nothing in the call says so, and the same literal appears in many other Mbo and field classes. I plan to use READONLY here and in those classes, and the named constants for the other literals as well: 2L as NOACCESSCHECK, 4L as NODELETE, 8L as REQUIRED.

This only works if each constant has exactly the value of the literal it replaces. I need to confirm READONLY is 7 in the inherited flag interface; otherwise the fields could become editable or take a different flag. Finish date must still stay editable in both modes. Composite values such as 11L, and comments that still mention flag numbers, need a separate look. A test should open the dialog in INTERRUPT and FINISH modes and check which fields are read-only.